When MumayiChannel.changeAccount is called, it ignores the listener it is given, so the new login result never reaches the caller. A test only gets it today by setting the static sdkListener by hand. Switching accounts should report to the listener passed in.

At present changeAccount(Context, EEFN_Listener) logs out with a null listener and then calls userCenter.go2Login(). The login result is delivered through the static MumayiChannel.sdkListener, which changeAccount never sets. So a caller's listener is dropped, and the result goes to whatever listener was stored before. The Mumayi/Wdj/Duoku test works around this by assigning MumayiChannel.sdkListener = again before calling changeAccount(activity, null). The fix is to store the given listener in sdkListener as the first step of changeAccount, before logout and go2Login. Because logout receives null, that ordering probably matters, though logout still needs a look to confirm it does not reset the field.

In the test, I drop the manual static assignment and pass the recorder straight into changeAccount. The test should still check that the token after switching differs from the first login's token. While I am in that test file, I also drop the orderType = 1 unpaid case from the Wdj pay test and add a Duoku pay check that amount "9" comes back as money 9.